A workspace search with no "changed since" filter silently drops files whose modification time lies before 1970. Such times are stored as negative values, so an empty query that should list everything misses them. Without a date filter, search should return every matching file whatever its timestamp, so that results are complete.

In AndroidFileInspector the search filter reads `changedSince` with `optLong` and defaults it to 0 when the caller leaves it out. That value goes into `newerThan`, which the matching code probably compares against each file's modification time. A file last changed before 1970 has a negative millisecond time, so with a default of 0 it is treated as too old and filtered out, even though the caller asked for no date restriction at all. The default should mean "no lower bound", so I am changing it to `Long.MIN_VALUE`. Clamping negative times to 0 elsewhere would also work, but it would distort the real value, and changing the default is the smaller fix. An explicit `changedSince` keeps its current meaning. The size defaults already follow the same pattern, with -1 and `Long.MAX_VALUE` as their open bounds.

For the test, I am extending the workspace share test in ShareTest. It keeps the root path returned by `workspace`. It sets the modification time of notes.txt to -1000 ms with `Files.setLastModifiedTime`, then runs a "search" with an empty query and asserts that two entries come back. That pins down that a negative timestamp no longer hides the file when no date filter is given.